The swap-to-pool flow and the ranking screen are still switched off in the app's dependency graph. In the main activity component, the provider for the ranking fragment's subcomponent factory and its entry in the fragment injector map are commented out under a "JOIN P04" marker. The swap-to-pool activity's map entry is commented out the same way. So opening the ranking screen, or launching swap-to-pool from inside the main activity, has no injector to use. I want both screens injected like their neighbours so these features work end to end.

Right now the main activity subcomponent builds a map from Android class to subcomponent factory provider. Its android injector uses that map to find the injector for each activity or fragment. Most entries are live, but a group under the "JOIN P04" marker is commented out. That group covers the ranking fragment's provider field, its `.put(RankingFragment::class.java, ...)` entry, and the `.put(SwapToPoolActivity::class.java, ...)` entry in the activity map. With those missing, a lookup for either class finds nothing. Dagger's injection would probably fail at runtime for that class instead of quietly skipping it.

The cause is not in this file alone. The swap-to-pool factory provider lives on the app component, and its field declaration and constructor assignment there are commented out under the same marker. So I can't uncomment the main activity entry by itself. It would point at `appComponentImpl.swapToPoolActivitySubcomponentFactoryProvider`, which doesn't exist yet, and the build would break. The app component field, typed as `DaggerAppComponent$AppComponentImpl$6`, has to come back along with its initialiser and the app component's own map entry.

These maps are copied into every subcomponent that builds an injector map, so the same swap-to-pool entry has to be restored in each one. That includes the survey, fragment wrapper and chat activity subcomponents, and the swap-to-pool activity subcomponent itself. In that last one the commented block also hides the open-shifts-filter entry, so it comes back too. If any map is left without the entry, injecting the swap-to-pool activity from that context fails, which is the bug I'm fixing. The data binding mapper also has commented imports for `CommonSwapToPoolBindingImpl` and `FragmentSelectSwappableShiftBindingImpl` under the same marker. Those need restoring so the swap-to-pool layouts resolve their bindings. I still need to check that every class named in those imports exists.

I could add a separate entry point just for these two screens, but the code already points the other way. Every other screen goes through the same multibinding map, and the commented lines are complete, matching the live entries next to them. Uncommenting them in place keeps the ordering and structure the same and keeps the change easy to review. For the ranking fragment, the provider stays a lazy `Provider { ... }` built from `appComponentImpl` and `mainActivitySubcomponentImpl`, matching its neighbours. That matters because `DaggerAppComponent$FBM_CRF_RankingFragmentSubcomponentFactory` has to accept those two arguments. I should confirm that factory class is compiled and not disabled somewhere else.

I'll leave the other markers alone: P03 (channel 2 post edit), P12 (survey in the swap-to-pool map), and P13 (compose performance, UI components). They are out of scope, so after this change those entries stay commented. There's also a type mismatch in `ShiftSwapToPoolDesiredTimeIntervalViewModel_Factory`. Its constructor stores the shifts repository provider through an unchecked cast to `Provider<ShiftsRepository>`, so the factory compiles once swap-to-pool code is linked in. The cast is a bit crude, but it only fixes generic variance and doesn't change behaviour.

For tests, I want to check that the main activity's injector map contains keys for both `RankingFragment` and `SwapToPoolActivity`, and that asking for them returns the right factory instead of throwing. The same check on swap-to-pool should run against the map of each subcomponent I touch. A smoke test that launches the swap-to-pool activity and opens the ranking fragment inside the main activity would catch a missing registration I might otherwise overlook. Binding inflation for the two swap-to-pool layouts is also worth checking.